The user-list paging API uses names that mislead. getResults actually returns later pages, and getResultsUpdates actually returns the first page. Readers of the fragment, view model and sources keep mixing the two up. The names should say which page each call delivers. Behaviour must stay exactly as it is.

Today UserListSource exposes getResults, which returns a Maybe that the interactor backs with repository.loadNextPage and AllEmojisUserListSource backs with pager.next. It also exposes getResultsUpdates, which returns a Single backed by fetchFirstPage or pager.firstPage. UserEmojiListVM mirrors both names, with getResults returning the pages subject that loadMore feeds. The fragment calls them from subscribeList and subscribeRefresh. "Refresh" is wrong too, because pull-to-refresh and retry go through subscribeList. I will rename across all layers to loadFirstPage and loadNextPage in the source. In the view model I use loadFirstPage and nextPages, since it exposes a stream of pages rather than a single fetch. In the fragment, subscribeRefresh becomes subscribeNextPages.

This is a pure rename. Types and scheduling stay as they are, and loadMore's loading guard is untouched. The comment in the fragment and the KDoc in the interactor that mention the old names need updating as well. Any other implementers or test fakes of UserListSource probably need a look. The existing tests should pass once the names are updated. They should still pin down that the first page and the later pages come from the right sources.